The archive-detector classes keep plugin paths in a raw Set and cast each element to String inside the loop. This causes unchecked warnings and hides the element type. The sets should be typed as holding strings, with the cast gone and behaviour unchanged.

PluginDependencyDetector builds its excluded set as a raw HashSet filled from each PluginDependency's getPluginPath(). In detectArchive it walks the set as Object and casts each element to String. It then checks whether _path ends with that string, and any match makes the path a plain file instead of an archive. Only strings ever go into the set, so the raw type hides the intent and triggers compiler warnings without protecting anything. I will declare the field as Set<String> and build it with the diamond form. The loop can then take String directly with no cast. I am not adding a defensive instanceof check, because the constructor is the only place that fills the set.

FileSetArchiveDetector and PlainFileArchiveDetector have the same raw-set pattern, so they get the same cleanup. FileSetArchiveDetector's constructor and getFiles() become Set<String>. Callers passing raw sets should probably be checked for new warnings. The suffix-matching semantics and the null-set path must not change. A test should confirm that a path ending in a known plugin path still comes back as a plain file, and that other paths are still treated as archives.